The test helper that makes one page of a list fail can only fake a business failure: the server answers HTTP 200 with a "busy" CODE/DESC body. It cannot fake a page request that fails outright at the transport level, the way a lost network or a 5xx would. Tests such as the system message list need to check that a page failing like that still shows the retry path and recovers. Existing callers should keep their current 200 behaviour.

At present the FAIL_PAGE interceptor catches the first request whose "path?PAGE=n" matches failingPage. It records that page as failedPage, clears failingPage, and returns a canned response with code 200, message "OK" and a JSON body of CODE 1 with a busy description. So the app only ever sees a business failure. A status that is not 2xx probably goes down a different error branch in the request core, and no test reaches that branch. I want the HTTP status to be a parameter. I'll add a volatile failingStatus next to failingPage and use it in the response builder. The message becomes something neutral like "busy", since "OK" would be wrong next to a 503.

I'm overloading failPage instead of changing its signature. The two-argument form delegates with 200, so current callers behave exactly as before. failingStatus has to be set before failingPage: failingPage is the trigger the interceptor checks, so the status must be in place by the time it sees the match. I'll keep the same JSON body for every status because it does no harm. ChatTest's system-message case switches to 503, and it should still show the cached notice and recover through retryFailedPage. It's probably worth checking whether other callers in the files I haven't looked at want the transport-failure variant too.